On the large-files screen, the clean button, the delete dialog and the list loader do not agree on which files exist or are selected. Selected files can be missed, and entries from earlier visits can linger. All of them should use one shared list that is reset on each visit.

Today the list updater fills LargeFilesRegistry.items when a scan result arrives, and its delete-dialog branch gathers selected files from that same registry. The fragment, however, resets PendingTasks.tasks on every view creation, and its own comment says updateCleanButton reads that list. The header group-check lambda also works on PendingTasks.tasks, as does the clean click listener once it is moved over. So loaded files and selection flags end up in a store the button never looks at, and the registry is never cleared between visits. I'll point both the fill and the dialog's selection scan at PendingTasks.tasks instead of keeping two stores in sync.

I'll also call the clean-button refresh as LargeFilesFragment.updateCleanButton(fragment), the same companion form the group-check lambda uses. It still runs even when the list is empty. The addAll comment notes that a repeated call with the same list adds duplicate entries, which inflates counts, so that still needs a look. A test should load a list, select some rows, and check three things: the button state, that the dialog picks exactly those rows, and that recreating the view starts from an empty list.